The self check-in tests in the upcoming-appointments suite get the appointment into the check-in window by widening the app-wide window setting to two hours. The shared test base then has to put it back to 30 in teardown. This tests a configuration the app never actually runs with, and it leaks global state between tests. The fitness booked-classes test has a similar shortcut: it loads settings straight into globals instead of going through the home screen. The tests should instead reach the check-in window the way a real user would. The backend moves the appointment closer, and the app keeps its normal window.

Right now `selfCheckInWithinRadiusChecksInAndCancelsReminders` and `selfCheckInFromTheNotificationOutsideRadiusOpensTheCenterMap` both set `AppFlags.selfCheckinWindowMinutes = 120`, because grp-101 starts in just under two hours. `AppointmentsTestBase` then resets that flag to 30 in teardown. The reminder assertion is built around the widened window: it expects one reminder about 115 minutes out, with a 3-minute tolerance. So the test exercises a window size that production doesn't use. It also depends on teardown to undo a static mutation, and a test that fails or gets skipped can leak that state into the next one.

I'd rather change the data than the app. The stub server already supports `server.change(state -> ...)`, so I'll add a private `startSoon()` helper. It walks the `appointments` array, finds the entry with `appointment_group_id` equal to "grp-101", and subtracts 100 minutes from every service's `start_ms`. That puts the appointment roughly 20 minutes away, inside the 30-minute window. All services need shifting, not just the first, so that whatever start time the app derives for the group stays consistent. Both tests call `startSoon()` after `start()` and before `placeDevice`/`launch`. That ordering matters, because the app has to fetch the moved times, not the original ones.

With the appointment near, the final reminder (5 minutes before start) should sit about 15 minutes out. I'll tighten the tolerance to 2 minutes because the delta is smaller now, and it still absorbs clock drift during setup. The test should still pin down exactly one reminder for grp-101, plus the enabled "Self check-in" button. `AppFlags` drops out of the test's imports, and Gson's `JsonElement`/`JsonObject` come in.

Since no test mutates the flag anymore, the reset in `AppointmentsTestBase` teardown goes away, along with its import. The fitness test follows the same idea. Instead of pushing org config and center settings into `AppGlobals`, it moves the workshop session ses-4 to 20 minutes out. It then builds `HomeActivity`, clicks the class card's "show all", and launches `FitnessHomeActivity` with the resulting intent. It's probably worth grepping for any other test that still writes `selfCheckinWindowMinutes`.